The library's UI and helper classes get their resource ids (animations, layouts, view ids, strings) from a class called AppResourceIds instead of the resource class Android generates for the com.zenvira.library package. That indirection is unusual, and it is unclear whether it stays in step with the library's actual resources. Every resource lookup should resolve against the library's own generated resource ids. Animations, layouts and strings such as the post card dismiss animations, loading view, input dialog and noise color names must keep working as before.

In PostCardView, animateOutScale loads pc_out_scale through AppResourceIds.anim, and the drag-dismiss path chooses among pc_out_left, pc_out_right, pc_out_bottom and pc_out_top the same way. A positive mOffsetX picks left, and a negative mOffsetY picks bottom. The lookups are correct only if AppResourceIds agrees with the ids the build generates. I can't vouch for where that class gets its values, so the reliable fix is to import com.zenvira.library.R and take every id from there. Keeping a hand-maintained id holder and trying to sync it would leave the same risk in place.

This is a straight swap of the import and of each AppResourceIds.anim, .layout, .id and .string reference. The animation choice, setFillAfter(true) and the listener that reports openLink when the animation ends all stay as they are. The same swap is needed wherever AppResourceIds is used: LoadingView, InputDialog, PostCardActivity, NewsEngine and ColorUtils, plus any other users I find by searching the project. NewsEngine also sends its "newsBundle" broadcast through broadcast.ReceiverRegistry, which should move to the standard androidx LocalBroadcastManager at the same time, so that file no longer depends on non-standard helpers. Once nothing references AppResourceIds, it probably can go, but that needs checking first.

The main risk is a resource name that exists in AppResourceIds but has no matching entry in the library's res folders. If so, the build fails to compile, which is the failure I want to see early. For tests, the project has to build. Each dismiss direction on PostCardView, plus the tap scale-out, should load its animation without Resources.NotFoundException. PostCardActivity should still inflate postcard_activity and find postcardView, and the ColorUtils noise names should resolve to the expected strings.